Several screens (About, Settings, the dialog list, the message list and others) reach their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. The name is unclear and is probably not part of the standard Fragment API, which makes these fragments hard to follow and fragile to build against. Every fragment should get its host activity the standard way. Behaviour must stay exactly as it is today: titles, analytics, ads, the rating prompt, dialogs and navigation, including the existing "do nothing when detached" paths.

Today AboutFragment calls getLifecycleActivity() wherever it needs the host. In onResume it tracks the screen view, sets the title, and calls isRatingDialogReady, manageBannerAdVisibility and displayInterstitial on the activity cast to MenuActivity. It also uses it in onPrepareOptionsMenu to disable menu_overflow, in loadAds for the banner and the native ad request, and in the hotline click listener to get the support FragmentManager. Almost every call sits behind a null check. The exception is the package-info lookup, which runs from onCreateView and relies on the fragment being attached; a comment there says so.

The trouble is the accessor itself. It is unclear what getLifecycleActivity() is. These classes extend Fragment, and the standard way to get the host there is getActivity(). The same pattern runs through SettingsFragment, DialogFragment, MessageFragment and probably other fragments, so this is a project-wide rename, not a local fix. I'll search the project for any remaining getLifecycleActivity() calls and for whatever declares it, and decide whether that declaration can go once nothing uses it.

I considered requireActivity() instead of getActivity(), since it would let me drop the null checks. But those checks exist for a reason. The hotline onClick, the list-item navigation in DialogFragment and the ad preloading can all run after the fragment detaches, and today they quietly do nothing in that case. requireActivity() would turn those paths into crashes. getActivity() keeps the nullable contract, so each guard keeps working unchanged and the casts to MenuActivity keep the same assumptions. For the same reason I'm leaving the unguarded calls alone. These are the package-info lookup in onCreateView and ViewModelProviders.of(...) in MessageFragment.onCreate. Both run while the fragment is attached, so a plain swap there preserves current behaviour.

Comments that mention the old name need updating too. That covers the onCreateView note in AboutFragment and the class doc in SettingsFragment, which promises that every path checks the activity for null before casting. That promise should still hold afterwards, so I'll check each changed site still has its guard. DialogFragment's navigation condition also tests isAdded() alongside the activity check, and that combination must stay intact.

Since this should be behaviour-neutral, tests should pin down the visible outcomes. Host AboutFragment and SettingsFragment in a MenuActivity, resume them, and assert the title is set and menu_overflow is disabled. Check that the version text is filled in from package info. Detach the fragment, fire the hotline click or trigger loadAds, and confirm nothing crashes and no dialog is shown. In DialogFragment, a tap on a row whose position is out of range, or that arrives after detach, should not start a transaction.